The JsHandler constructors name their fragment argument mWebView even though it is a fragment, not a WebView, and the "m" prefix wrongly suggests a member field. The parameter names should read as what they are passed, so the class is easier to follow.

JsHandler has four constructors that each take an Activity plus one fragment type: CaldaZaWebFragment, CaldaZaDialogWebviewFragment, CaldaZaSocialDialogFragment and CaldaZaHaveBackButtonFragment. Each stores that fragment in its own field: webFragment, dialogWebviewFragment, webDialogFragment or webDialogHaveBackButton. In all four, the parameter is called mWebView. That is misleading twice over. The value is a fragment rather than a WebView, and the "m" prefix normally marks a member field, not a parameter.

I'm renaming the parameter to fragment in all four constructors and updating each assignment to match. Signatures stay the same apart from the name, so overload resolution and callers are unaffected. I'm not renaming the fields themselves, because other methods in the class probably use them and that would widen the change. This is purely a rename with no change in behaviour, so no new test is needed. A compile is enough to confirm it.